Every screen that talks to the server builds its own Volley request queue and never shuts it down. Each open screen therefore leaves network threads running after it closes, and replies can arrive for a screen that is already gone. Each screen should hold one queue that stops when the screen is destroyed.

Right now ActivitysActivity's init calls Volley.newRequestQueue(this) and keeps the result in requen. Nothing ever calls stop on that queue. Sibling screens do the same thing: some create a fresh queue inline for every request, as in CalcJinZhiActivity and the sendTrueRequest callers. Each new queue starts its own dispatcher threads. Those threads stay alive after the activity finishes, and they keep a reference to it. Handlers can also still fire into a destroyed screen.

Most of these screens extend BaseActivity. So instead of adding an onDestroy to each one, I'll put a lazily created per-activity queue() in BaseActivity and stop it in onDestroy only when it was actually created. Screens that never make a request then pay nothing. Here, requen just becomes queue() and the Volley import goes. AccountSecurityActivity extends plain Activity, so it needs its own field and its own stop. SecurityForm's private queue also has to go. The remaining subclasses that create queues still need to be checked. A test should confirm that repeated calls return the same queue and that onDestroy stops it.